The user center screen writes every decrypted server response in full to the Android log under the "info" tag. That exposes user and shop data to anything that can read logcat. It also floods the log with large payloads. We still want a log line confirming that a response came in and was decoded, but it should stop carrying the response content itself.

In UserCenterActy, three response handlers follow the same pattern. When respCode is "1", they run Des3.decode on a field of the split message using desResStrg. They then call Log.i("info", "响应数据为:" + data) before going on to the MD5 check or to Gson parsing into CurreantShopVO. The full decrypted string ends up in logcat. I want to keep the log call so the trace of "response received and decoded" stays. The log should hold only the payload's length, which is enough to tell empty from non-empty.

Des3.decode might return null. I guard that case and log 0, so the new expression never throws where the old string concatenation would have printed "null". I could delete the log lines entirely or wrap them in a debug-build check. Logging the length is the smallest change and still useful in the field. The parsing and MD5 paths stay untouched. Other activities probably log decoded data the same way and need a separate look. A test should check that the logged message holds only the length, and that a null decode result logs 0 without crashing.